The GLSL program wrapper in the unnamed package has an unclear one-letter class name, d, with a field and an accessor both named a and a private helper also named a. Call sites in the server's render loop and in the window test read as new d(...) and shader.a(), which says nothing about what they do. The shader class and its members should have descriptive names, so the rendering code is readable and the class can be found by name. Behaviour must stay exactly the same.

Today the class d creates a GL program and attaches a vertex and a fragment shader, each built from a resource named after the given name with .vert or .frag added. It links the program and throws IllegalStateException if linking fails. The program handle is kept in a field a and returned by a(). A private static a(String, int) loads a resource and builds one shader stage from it. Two unrelated members share the name a, and the class name d says nothing about its purpose.

I'll rename the class to Shader, the field and accessor to program and program(), and the static helper to compile. These match what each one does: program() hands out the handle that GL20.glUseProgram and glGetUniformLocation take, and compile builds one shader stage from a resource and returns it. Because the class name changes, the file has to move to match. The resource lookup through the class loader should now go through Shader.class. It stays in the same package, so loading still behaves as before.

Every caller has to follow the rename. In the server, that means the import, the declaration and construction of the shader (still "fast" or "render"), the rebinding each frame, and the uniform lookups for time, pieces[i] and piecesCount. WindowTest builds both "render" and "fast", so it needs updating too. I'll search for any other users of d. The existing WindowTest already covers the meaningful check: both programs still compile and link under the new name.